Our KeyboardUtils helper is moving to the soft-input naming. Code that calls the old keyboard show and hide methods and the old height listener has to use the new names. Otherwise it stops compiling against the updated utility. Keyboard behaviour in popups and fragments should stay the same.

In CreateCompanyPopupView the create path calls KeyboardUtils.showKeyboard on nameEt. Every dismiss calls KeyboardUtils.hideKeyboard on nameEt, so the keyboard does not outlive the popup. The KeyboardUtils API is being renamed around "soft input". I need these call sites to go to showSoftInput and hideSoftInput, passing the same nameEt argument. It is a plain rename. The surrounding control flow, including the early return after showing and the unconditional hide on dismiss, stays as it is. I am not adding wrappers or aliases that keep the old names alive, because a clean rename leaves one vocabulary.

The same rename has to happen elsewhere. CustomFieldFragment, GiftLibraryDetailPopupView and GiftDetailPopupView need it too, including the overloads that take an AppCompatActivity, or an activity plus a view. setKeyboardHeightListener becomes registerSoftInputChangedListener. A build should confirm that no old name is left, and a quick manual check should confirm that the keyboard still opens on create and closes on dismiss.